Pay by QR code stops halfway. After the camera decodes a code, the screen only shows the raw payload text, and a new scan replaces it. The user cannot pay what the code asks for. What is wanted is that a successful scan opens the payment form for that code, with the payee details (name, account) filled in from it, and that the form can be paid through to confirmation. That form should also let the user scan another code and get its form instead. Without this, the QR feature is a dead end.

Today `ServicePaymentFragment` builds its form request in two ways. If the arguments carry a `SERVICE_ID`, it calls `FormParamsRequest.fromMoneyForPayment` with the service, account, amount and instance id. Otherwise it defers to the superclass, which probably loads a template by id. Nothing in it knows about a scanned code. On the other side, `PayByQrCodeFragment` observes `qrCodeData()` and writes the text into a TextView, and nothing follows from a completed decode. `FormFragmentViewModel` already receives a `DecodingCompletedInteractor` and a `QRCodeInteractor`, but it only passes them through its constructor and keeps no fields for them.

The plan is a third way to build the request, chosen by an argument. A `newInstanceFromQr()` factory puts a "from QR" marker under a form-from key. I document that key as one the payment result reads, which is worth confirming there. When the marker is present, `getFormParamsRequest` sends `fromMoneyForPayment` with the template id and empty service data. Its two flags are set to `true, false`, the reverse of the service case, and what they mean on the server side needs a look. The request then gets a `qrCode` parameter. I could thread the code through the arguments bundle instead. But the decoded value already lives in the shared interactors, and a rescan from inside the form has to reach this fragment without a new instance. Reading it from the view model covers both paths.

Consuming the code is the delicate part. If the decode flag stays set, `PayByQrCodeFragment`'s observer would fire `innerClick` again and open the form a second time. So I make `takeQrCode()` clear the decoding-completed value before it returns the code. `isQrCodeDecoded` then reports whether a decode is still waiting to be taken.

For the rescan, the form shows a `scanServiceQr` button only when `formParams?.isQr == true`, and the button opens `QrScannerFragment`. When the user comes back, `requestData` runs again. If a fresh decode is pending, I null out `formParams` first, so the cached form is not reused and a new request goes out carrying the new code. One edge case: the QR branch is chosen by the marker alone, so a request with no decode pending sends whatever code the interactor still holds, which may be null, and `appendParameter`'s handling of null deserves a check. `isQr` on the form params and the `scanServiceQr` view in the layout come from elsewhere and have to exist.

The Robolectric `PayByQrTest` should encode a real ST00012 payload with a payee name and account. After the scan it should wait for both values to appear in the form, not the raw string. Then it should press "Оплатить", confirm with the code, and expect "Платёж исполнен". That pins the whole path from scan to executed payment.